Picking a day for playback records freezes the screen while the device searches, and that search can take seconds. The records screen should stay responsive and show a loading indicator until the results arrive. A late answer for a day or type no longer selected must not overwrite the current list.

Right now the presenter sets the loading state, calls model.queryRecordFiles synchronously, groups the results under "HH:00" headers and clears loading, all on the caller's thread. That caller is the main thread, so the UI blocks for the whole device search. I plan to run the query on ThreadPool and post the result back through a main-looper Handler. Apart from setting the loading state, only the posted block touches records and the view. The presenter computes begin and end before leaving the thread. It drops the result if mView is gone or if date or recordType has changed since the request. That check matters because fast taps could otherwise let an older, slower query win.

The existing RecordingsTest probably read the list right after the picker result. With the search now asynchronous, the test must first see the loading child of date_view as VISIBLE. It then polls by sleeping and calling ShadowLooper.idleMainLooper, up to 50 times, until the child is GONE. It asserts GONE before it inspects rv_list, so the test covers both the spinner and its clearing.